The content length limits for topic titles and bodies, group names and descriptions, and user signatures are written as bare numbers in each screen's validation code. The same bounds, such as the 5 to 200 group description range, recur across several activities. When a limit changes, every copy has to be found and kept in step. Each limit should be defined once and shared by every screen that checks it, with today's behaviour unchanged.

The topic screen's check rejects a title that is blank after trimming, or whose untrimmed length is below 1 or above 32. It rejects a body that is blank or longer than 20000. Group description bounds of 5 and 200 appear in the edit-group, group-detail and both create-group second-step screens. Name bounds of 2 and 16 appear in both first-step screens, and signature bounds of 1 and 32 appear in the user-info editor. I will put all of these in a nested CONTENT_LENGTH_LIMIT holder inside the existing COMMON constants class, which half of these activities already import. Each check then refers to a named field, such as TOPIC_TITLE_MAX_LENGTH or GROUP_DES_MIN_LENGTH. A separate constants file would also work, but grouping them under COMMON keeps them with the other shared values.

Behaviour must not change. Each comparison keeps its operator, so strict versus inclusive bounds stay the same. Trimming also stays as it is: edit-group measures trimmed text, while the other checks use raw length. The toast texts still contain the literal numbers, for example "标题内容应介于1到32字之间", so they can drift if a constant changes later. For now I will leave them alone. Tests should pin the boundary values at each screen, such as title lengths 32 and 33 and description lengths 4, 5, 200 and 201.